Five test hosts each carry their own private copy of the loop that drains Robolectric's recorded service starts and runs them, keeping one service instance per session id. The copies have started to drift: some report whether any start ran and some don't. One shared implementation should serve every host, so the session rule can't diverge between them.

Today SplitWidgetHost.runStartedServices takes intents from the shadow application's nextStartedService until none are left. Intents without a component are skipped. Each intent is keyed by its "__jellyfish_service_id__" extra, or by the class name when that extra is missing. It then either builds and starts a new ServiceController or re-sends the intent to the existing one. ProgressionHost, PlayableUiHost, Host and PlayableHost hold near-identical copies, and Host and PlayableHost also return whether any start was seen. I'll move the loop into one internal extension on the services map in com.lorvetor.tappsdk. It returns the Boolean, so each host passes its own map and ignores the result if it doesn't need it. An extension on the map fits better than a shared object because each host owns its services map and clears it separately.

The detail that is easy to get wrong is that "any" must become true before the component-less skip. Host and PlayableHost currently count even those intents, so the shared version has to do the same. Each host file also needs the new import. The existing host tests should pass unchanged. A useful extra test is two starts with the same session id, which should leave a single controller that received both intents.